The install-reward handler in MoreInstallActivity keeps the stored "more apps" counter in a local variable named `i`. That name hides what the value is: a running total read from PREF_MORECOUNTER that gates, grows and shrinks the reward. Anyone checking the limit logic has to trace it back to its source. The variable should have a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

Today the handler reads PREF_MORECOUNTER into `i`, with moreapp_point as the default. It compares `i` against total_moreapp_point to decide whether an install pays out. On an award it writes back `i + moreapp_point`, and on the reverse path it writes `i - moreapp_point`. The comment above the read already explains the counter's meaning and the 15/30/45 progression, but the single-letter name undercuts it. In the loop-free code that follows, `i` reads like an index. I am renaming it to `moreCounter` so it matches the preference it comes from.

The rename is purely local. The variable is declared once in this method and used in the condition and in the two putInt calls, so those four places change together and nothing else does. The comparison stays `<=`. The defaults, the keys and the coin arithmetic stay as they are, so award and rollback behave exactly as before. I am not trying to fix the naming-by-appName quirk the comment notes, because that would be a behaviour change outside this cleanup. The same kind of rename is happening in the splash thread class and in the timer task of the lock screen activity. No test needs new assertions. Existing behaviour around the limit boundary should simply keep passing, and a compile is the main check.